When the Bluetooth LE service is lost and then comes back, for example because its process restarts, the listener hears about a later successful device connection more than once. Code that counts these callbacks or reacts to each one ends up doing the work twice. After the service returns, losing it should still be reported once as a connect error, and each later successful connection should be reported exactly once, as it is before any service restart.

In BleDevice the ServiceConnection registers mGattUpdateReceiver with mContext every time onServiceConnected runs. onServiceDisconnected clears mBluetoothLeService and reports STATE_CONNECT_ERROR, but it leaves the receiver registered. When the service comes back, onServiceConnected registers the same receiver again, so it probably holds two matching registrations and each GATT broadcast reaches it twice. That would give the duplicate STATE_CONNECT_SUCCESS. The existing comment also says broadcasts reach the listener only after the service has connected, which says nothing about the time while the service is gone.

I could guard the register call with a flag so it happens only once. I would rather make it symmetric and call unregisterReceiver in onServiceDisconnected. That keeps the receiver's lifetime tied to the connection, fixes the duplicate, and stops stale GATT broadcasts from reaching the listener while there is no service. I will reword the comment to say the receiver is active only while the service is connected. unregisterReceiver throws if the receiver is not registered. onServiceDisconnected should only follow a connect, but any other place that unregisters this receiver, such as teardown, still needs a look so it does not unregister twice after a disconnect.

The test binds the service and builds BleDevice. It then calls onServiceDisconnected and onServiceConnected with a fresh binder on the bound connection, connects a reader and idles the main looper. It should pin the event list to exactly one connect error followed by one connect success.